Converting a file to a Base64 string crashes with a NullPointerException when the file exists but does not decode as an image, for example because it is corrupt, truncated or not a JPEG. The converter should return an empty string in that case, the same as for a missing file, so callers never crash.

Right now jpegToBase64String checks only jpegFile.exists() and returns an empty string when the file is missing. Otherwise it passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null when it cannot decode the data, so an existing but unreadable file makes bitmap.compress throw. I'm adding a null check right after decoding that returns the same empty string used for the missing-file case. That gives callers one failure value. Throwing an exception or returning null would push new handling onto every caller, and the empty-string convention is already established in this method. I'll update the doc comment so it says a file that does not decode also gives an empty string.

Callers that treat an empty string as "no image" should handle this case without changes, though I still need to check that none of them assumes a non-empty result for an existing file. A test should pin down three cases: an existing file with non-image bytes returns an empty string, a zero-byte file returns an empty string, and a valid JPEG still returns a non-empty encoding. Decoding needs Android's BitmapFactory, so this probably needs an instrumented test or Robolectric.